The product list item binding looks up its child views through an unrelated-looking `UnsignedKt.findChildViewById` helper and casts each result by hand. The lookups should go through the same view-binding helper the other bindings use, so this file matches them and stops relying on that odd Kotlin dependency.

Right now `ListItemProductBinding` resolves `image`, `name` and `price` with `UnsignedKt.findChildViewById(rootView, id)` and casts each result explicitly to `ImageView` or `TextView`. It is unclear why a child-view lookup lives on a class named `UnsignedKt`, and the file needs the `kotlin.UnsignedKt` import only for that. Other bindings, such as the nav header and refund bindings, already call `ViewBindings.findChildViewById`. I'll switch to that and drop the casts. Its generic return type is inferred from the assignment target, so the casts are redundant.

The `missingId` block and its early breaks stay as they are. A null lookup still jumps out and leads to the missing-ID handling. The `kotlin.UnsignedKt` import goes and `androidx.viewbinding.ViewBindings` comes in. The order, history and order-state bindings need the same swap, and any other user of `UnsignedKt.findChildViewById` still needs a look. A test should inflate the product item and check that all three views bind. It should also check that a layout missing one of the ids still takes the missing-ID path.